The `LookupFilter` predicate is hard to read. Its constructor parameters are called `str` and `i`, `test` copies the fields into locals with equally vague names, and the switch branches on bare numbers 0 to 5. A reader has to cross-reference the class's filter-type constants to know which lookup each branch serves. I want the dispatch to read in terms of the named filter types and the real field names, so the code explains itself and is easier to review. Matching behaviour for every filter type, including the default, must stay exactly as it is.

Right now the constructor takes `(String str, int i)` and assigns them to `value` and `filterType`. `test` copies both into locals and switches on `i`. Cases 0 and 1 call `LookUpAdvertising.matchesRemovalId` and `matchesItemId`. Cases 2, 3 and 4 go to the business-day, command and company matchers. Case 5 and the default both compare `((ProfileBaseModel) obj).getId()` to the value. Nothing here is wrong at runtime. The trouble is that the magic numbers and opaque names hide which filter type each branch belongs to.

I'll name the constructor parameters after the fields they set, drop the local copies, and switch directly on `filterType`. The numeric labels become the class's named constants: `GET_EADVERTISING`, `REMOVE_EADVERTISING`, `GET_ITEM_BUSINESSDAYBASEMODEL`, `GET_ITEM_COMMANDBASEMODEL`, `GET_ITEM_SHAREDCOMPANYBASEMODEL` and `GET_ITEM`. These are probably already declared as compile-time constants higher in the class, so the switch stays legal. I need to confirm that each one holds the value of the number it replaces, or the routing silently shifts.

Giving the names exposes something. `GET_EADVERTISING` leads to `matchesRemovalId` and `REMOVE_EADVERTISING` leads to `matchesItemId`, which looks inverted. That needs its own look rather than being folded into a rename. I'm keeping the existing comments about out-of-range values, the null-id `NullPointerException` and null values not matching, since the behaviour they describe doesn't move.

A test should build a filter for each of the six constants and for an out-of-range value. Each should reach the same matcher as before. It should also pin that a profile with a null id throws and that a null `value` simply doesn't match.